The legal sub screens in settings, the terms of use and the imprint, are not usable right now. Their shared binding does not work with the data binding library, so it never sets the title, body and validation-date texts, and it does not apply the rule that hides the date on the imprint. The screens are also missing from the main navigation graph. I want both screens reachable and correctly filled in. The terms of use should show their title, body and validation date. The imprint should show its body and no date. Users need these legal texts to be correct and visible.

Today ValidationDateBinding extends SubScreenBinding and overrides methods with short, unclear names: h, k, m, p and v. It calls u(root), d(id) and r() where the framework calls would go. None of these match the methods ViewDataBinding actually declares, so the overrides never take part in the binding lifecycle. The bind step that pushes text into titleView, validationDateView and bodyView never runs through the framework. The null checks go through Fb.l.f, a helper whose origin is unclear, and the text setting goes through LegalPageLocaleBindings.setLegalPageLocale. Both have to go. I'll use Kotlin's Intrinsics.checkNotNullParameter and the settings text adapter in app.libraries, SettingsTextBinderKt.applySettingsText. I still need to confirm that adapter takes a view, a LegalDocumentType and a LegalPageLocale, in that order.

The fix is to map each method to its real counterpart. h becomes the protected executeBindings, k becomes hasPendingBindings and m becomes invalidateAll. p becomes the protected onFieldChange, with its parameters reordered to (localFieldId, Object, fieldId) to match the framework. v becomes setVariable, u becomes setRootTag, d becomes notifyPropertyChanged and r becomes requestRebind. The dirty-flag scheme stays as it is. Bit 1 is the sub screen, bit 2 the callback and bit 4 the initial pass. The text branch checks mask 7 and the visibility branch checks mask 5, so a callback change alone reapplies the texts without touching visibility. Variable ids 37 and 19 keep their meaning in setVariable and in the notifyPropertyChanged calls. I'll also update the comment in setCallback so it names executeBindings.

The visibility branch needs the most thought. It currently switches over a WhenMappings ordinal table that lives in LegalPageLocaleBindings, and only case 3 hides the view. That ties the rule to a lookup table in a class I am dropping, and to enum ordering. I'd rather say what I mean. The enum in the legal package has TERMS_OF_USE, PRIVACY_POLICY and IMPRINT, so I compare subScreen directly against LegalDocumentType.IMPRINT and use View.GONE and View.VISIBLE instead of the literal 8 and 0. This also holds up if the enum gains entries later, which an ordinal table would not. The null check on subScreen stays ahead of the comparison. The first pass can run before any sub screen is set, because bit 4 passes mask 5. In that case it fails the same way it does now rather than quietly showing the date.

Other files need to move with this. SubScreenBinding passes constructor arguments in the order (bindingComponent, root, 0), and it gets an inflate helper that builds a ValidationDateBinding from the fragment_legal layout. The two fragments import LegalDocumentType from the legal package and styleToolbar from app.ui2. TermsAndConditionsFragment sets TERMS_OF_USE, because TERMS_AND_CONDITIONS no longer exists. The main nav graph also needs termsAndConditionsFragment and imprintFragment entries, or neither screen can be reached.

There are a few edge cases. The terms fragment resolves its callback once per view inflation, so after a language change the locale only updates once the view is recreated. That behaviour is unaffected here. The privacy policy, like the terms, still shows its date, because only the imprint is excluded. I should check that nothing else still imports LegalPageLocaleBindings or the legaldocuments package once this is done.

The test should go through the real app. It starts MainActivity under Robolectric against a local backend and navigates to termsAndConditionsFragment. After idling the main looper, the text views found by the tags "title" and "body" should match the terms string resources, and "validationDate" should be VISIBLE. Then it navigates to imprintFragment and checks that the body matches the imprint text and the date is GONE. That covers both the binding lifecycle actually running and the imprint rule.